Ladder-price validation reports the wrong row once any material row is skipped by the price check. The row the helper receives as the parent row then no longer matches the row named in the error message. Both should point to the same material entry row, so users can find the bad row.

In the loop over `materialentry`, two counters run side by side. `i` is bumped with `++i` only for rows that pass the price check and is passed as `parentRowIndex` to `LadderPriceValidateInfo`. `index` starts at 1, numbers every row, and goes into the error message. As soon as one row is skipped, `parentRowIndex` falls behind the real row position and disagrees with the message, so anything keyed off the parent row points at the wrong entry. The fix is to drop `i` and pass `index` to the builder directly. That makes the real row position the single source of truth. Renumbering the message from `i` instead would hide the gap, not close it.

I still need to check how `index` is advanced: it must go up for every row, including skipped ones, and by the same amount as before. I also need to look at consumers of `parentRowIndex` in the helper to see whether any of them assumed a dense count. A test should skip the first row by price and then check that the second row's `parentRowIndex` and its message row number are both 2. It should also cover the case where no row is skipped, where the numbering stays the same as before.